The generated model code for BlockBodyArg and IUdtModification no longer compiles. Their builder implementations now live in their own top-level classes. Those classes name the builder interface and descriptor nested in the record interface by their `$`-joined binary names, which Java source cannot resolve. The record interfaces still create and refer to the builder implementation by its old nested simple name. I want both types to compile again, with `builder()` and `builder(config)` returning working builders and unchanged build-time behaviour. Every model that depends on these types is blocked until then.

BlockBodyArg$_BlockBodyArgBuilderImpl is a final top-level class. It extends BlockBodyArg$_BlockBodyArg__Base__ and holds the setters, `descriptor()` and `build()`. Each setter returns `BlockBodyArg$BlockBodyArgBuilder`, and the class says it implements that same name. `descriptor()` and the mandatory-field check in `build()` both use `BlockBodyArg$BlockBodyArgDescriptor.INSTANCE`. The builder interface and descriptor are members of the BlockBodyArg interface, so `BlockBodyArg` followed by `$` and the member name is only their binary name. The compiler looks for a top-level type spelled that way and finds none. The IUdtModification builder class has the same problem.

The other side is broken as well. BlockBodyArg's `builder()` and `builder(config)` still say `new _BlockBodyArgBuilderImpl()`. The BiConsumer fields that feed a DataSupplier into the builder are typed on `_BlockBodyArgBuilderImpl`. Those simple names only resolved while the implementation was nested inside the interface. IUdtModification has the same stale references in its factory methods and its consumer lambdas.

My fix is to refer to nested types with the source-level dotted form and to top-level types by their real names. In the builder class, the `implements` clause, every setter return type and both descriptor lookups become `BlockBodyArg.BlockBodyArgBuilder` and `BlockBodyArg.BlockBodyArgDescriptor`. In the interface, the constructor calls and the BiConsumer type arguments become `BlockBodyArg$_BlockBodyArgBuilderImpl`. The `$` there is part of the class's actual name, so it resolves. One alternative is to import the nested types and use simple names, which is slightly shorter. Another is to move the implementations back inside the interfaces. Moving them back would undo the split. Adding imports in generated code is easy to get wrong when names collide. Fully qualifying by the enclosing interface keeps each reference unambiguous.

Some things must stay exactly as they are. Every overload of `setCheck`, `setText`, `setSpellcheck` and `setOptions` must keep its behaviour. The Optional overloads reject null through `AlfaUtils.notNull`. The plain-value overloads wrap with `Optional.ofNullable`, so `setCheck((CheckType) null)` yields an empty Optional. Each setter still clears its own bit via `clearMissingFlag`, with indices 0 through 5. `build()` still passes 6 and the descriptor to `Utils.assertMandatoryFieldsSet`, so a missing type or name still fails. The return type change matters too: setters must return the interface's builder type for the `@Override` to match and for chaining to keep working. I also need to confirm that the base class named `BlockBodyArg$_BlockBodyArg__Base__` exists as a top-level class under that exact name. The builder keeps extending it, and I am probably right that it was split out the same way, but I should check.

Some imports in the interfaces, such as `Key`, `AlfaUtils`, `Utils` and `ConstraintType` in BlockBodyArg, were probably only used by the nested implementation. I will drop them from the interfaces, and also the extra `Visitor`, `BitSet` and `Objects` in IUdtModification, once I confirm nothing else there uses them. The same renaming goes into IUdtModification$_IUdtModificationBuilderImpl and its interface. Other generated types that were split the same way probably need it too, so I will grep for `$`-joined references to nested builders and descriptors across the project.

Tests should pin down the following for both types. `builder()` and `builder(config)` without a custom factory return the top-level implementation. `descriptor()` returns the interface's descriptor INSTANCE. `build()` fails when `setName` or `setType` was never called. `setCheck((CheckType) null)` produces an empty Optional, while `setCheck((Optional<CheckType>) null)` is rejected. Building from a DataSupplier through the consumer fields fills all fields. Chaining setters compiles against the `BlockBodyArg.BlockBodyArgBuilder` type.